The PickUpPointInteractor interface declares its map and reactive types with unclear one-letter names: c, d and b from the maps model and RxJava subjects packages. Readers can't tell what these methods take or return, and the interface has to match its Kotlin implementation, which already overrides hideMarker with Marker. The interface's signatures should use the real, readable type names, so the contract is clear and it agrees with the classes that implement and call it.

Right now the interface imports c and d from com.google.android.gms.maps.model and b from io.reactivex.subjects. Its methods take and return those types: hideMarker, addMarkers with pairs of c and d, addSelectedMarker, addPickUpPointMarker, updateMarker and observeSelectedPickUpPoint. From the way they're used, c is the placed marker, d is the marker options, and b is a publish-style subject. GoogleMapInteractor.addMarker takes a d options object and returns a c for later removal. The selection Javadoc describes a subject that selectPickUpPoint feeds. PickUpPointInteractorImpl already overrides hideMarker(marker: Marker), so the one-letter types don't match what the implementation uses. I'll swap them for Marker, MarkerOptions and PublishSubject. Behaviour and method shapes stay the same, so the existing Javadoc remains accurate.

This only holds if everything around the interface moves with it. GoogleMapInteractor and GoogleMapIconMarkerFactory need Marker and MarkerOptions. The Kotlin impl's selectionSubject needs to be a PublishSubject. PickUpPointUseCase and its impl need the same treatment for their a subjects, which become BehaviorSubject. In GoogleMapInteractorImpl, calls like marker.f() and googleMap.b(...) should become remove() and moveCamera(...). addMarker there may need a non-null assertion if map.addMarker returns a nullable value. Other callers probably still reference the old names and need a look. A compile of the module, plus a test that observeSelectedPickUpPoint emits the value passed to selectPickUpPoint, should pin this down.